The app's presenters build every backend request from a hard-coded plain HTTP address. This covers home data, news, help, customization, orders, addresses, bank cards and the version check, across both backend hosts. We want every one of these requests made over HTTPS. The paths, parameters, error messages and behaviour should stay exactly as they are. Mixing schemes, or leaving one endpoint behind on plain HTTP, makes the app's network behaviour inconsistent. It would also break as soon as the backend stops answering plain HTTP. Any test that checks request URLs should still pass and should show the new scheme.

Each presenter method creates a `RequestParams` with a full literal URL that starts with the plain HTTP scheme. It then hands that to `request`, `requestList` or `getBaseRequest`, or calls `x.http().get` directly on a background thread. In `IndexPresenter` the second pattern is used by the version lookup and by `getCompanyProfile`. There is no shared base address, so the scheme is repeated in every method of every presenter. Two hosts are involved: the shop backend used by `IndexPresenter`, `HomePresenter`, `ClassifyPresenter` and `OrderPresenter`, and a separate API host used by `AddressPresenter` and `BankCardPresenter`.

The need is simple: all traffic should go over HTTPS. Because the scheme is baked into each literal, nothing is wrong with the request logic itself. The only fix is to change the prefix everywhere it appears, including the paths under `customer/` and `order/`.

The repetition suggests pulling the base address into one constant on `BasePresenter` and joining paths onto it. I'm choosing not to do that here. It would touch the construction of every request and bring in a new shared name. It would also mix a restructuring into what should be a mechanical, easy-to-review scheme change. Swapping `http` for `https` in each literal keeps every path, parameter and error string unchanged. That makes it easy to confirm nothing else moved. Centralising can follow separately.

The edge cases are mostly about completeness. The raw `x.http().get` calls in the version check, `getCompanyProfile` and `getDeskey` bypass the shared request helpers. Any later fix made only in a helper would miss them, so they need the same edit. Methods with trailing validation branches, such as `addUserOpinion`, `addSysNewsEvaluates`, `addcCustomization` and `sendValid`, still build their request only after validation passes, and that ordering stays as is. A project-wide search for the plain scheme is needed to catch presenters I haven't opened yet. At runtime, both hosts must actually serve HTTPS with a certificate the device trusts, and that still needs checking. If either host doesn't, every call fails with the generic "check your network connection" messages, which would hide the real cause.

Tests are the other thing that has to change. `DesignTest` currently looks up the logged request with "GET /addcCustomization ", a bare path. The test harness probably recognises the old plain-HTTP base and shortens it in its log. Once the URL is HTTPS, the logged line probably carries the full address instead. So the lookup should match "GET " followed by the full HTTPS URL of `addcCustomization`, and it should still check that `sdetailid=301%2C311%2C321&` appears. Any test-side base-URL matching or mock routing keyed on the old scheme needs the same update. I'll search the test tree for it.

The tests should pin down two things. Requests reach the expected endpoint under the HTTPS scheme. The query and body encoding is unchanged, which is why the assertion on the `sdetailid` parameter stays. If a quick assertion is cheap, I'd also like coverage confirming the raw-thread calls use HTTPS. Those are the ones most likely to drift if the scheme ever moves into a shared constant later.